The software video decoder reports a successful decode every time a frame is polled, even when the poll fails or the stream has ended. Listeners should hear of success only for frames that actually decode. Reloading a new file should also clear any previously recorded end-of-stream position.

Right now pollNextFrame calls notifyOnDecodeSucceeded at the very top, before it asks mDecoderCore to render or fetch the next frame. A failed poll still announces success. That failure path records the end via mStoppedAt = Math.max(mStoppedAt, getCurrentTimeUS()). So any listener counting decoded frames or reacting to success is misled, especially around end of stream. I'll move the notification into an else branch, so it fires only when flag is true. Failures then just update mStoppedAt and skip it.

Separately, mStoppedAt keeps its value across loads. The comment says it starts at -1 to mean the end hasn't been seen. Since Math.max only grows it, a stale value from a previous file could make a new file look already ended. I'll reset it to -1L where the new path is set, before prepare. Tests should check that a failed poll sends no success notification, a successful one sends exactly one, and reloading resets the end marker.